The falling-block game's code is hard to follow because key fields have names that say nothing about what they hold. The zone's game state machine is called `scroll`. The falling piece is `currentCell`, and the landing-marks piece is `activeCell`. The scene's forty rows are `pool`, and its highest occupied row is `count`. A piece's turning point is `offset`/`pOff`, and whether it can turn is `sizeBits`. A block's piece type is `frame`. I want these renamed to say what they are, everywhere they are used, including the tests, with the game behaving exactly as before.

Today the game logic works, but reading it takes constant translation. `z.scroll.state` steps through the game's states. The update comment lists them as 0 not begun, 1 a piece enters, 2 ended, 4 falling, 5 landed, 6 locked, 7 full rows go and 9 after the lock, so it has nothing to do with scrolling. `z.currentCell` is the piece that falls and `z.activeCell` is the ghost piece that shows where it will land. The comment on `followPiece` has to spell this out in parentheses. `Scene.pool` is the array of forty `LineSet` rows. `Scene.count` is not a count at all: it is the index of the highest row holding a block. It drops to the minimum `posY` in `lockPiece`, it is reset to 40 when the field clears, and `clearRows` and `refreshPlayfield` scan from it down to row 40.

The piece's fields are worse. In `movePiece`, `offset` and `pOff` are the x and y of the piece's turning point. The rotation maps a block to x = offset − posY + pOff and y = pOff + posX − offset. `sizeBits` is 0 for types 0 and 4 and 1 otherwise, so it is really a flag for whether the piece may turn. `Actor3.frame` holds the block's body, its piece type, with 16 meaning none per `getBody`. The zone's `dEnd` is the time between the rises of the default mode's count, and `isCounting` tests it with `> 0`. Because the names don't match the meanings, comments carry the explanation, and any new code risks confusing them.

I'll rename the fields themselves rather than add accessor methods or more comments. Wrappers would leave the misleading fields in place for anyone writing directly to them, and the code already assigns them freely, as in `s.pool[r] = ...` and `c.offset += dx`. Comments have already proven insufficient. A straight rename keeps every expression identical in shape, so the risk of changing behavior is low. The rotation arithmetic, the bounds checks (x 0 to 9, y 0 to 39), the `0x3FF` full-row mask and the spawn point at 4, 21 must all come through character for character.

The rename has to reach every user at once, or the build breaks. In this file those users are `initState`, `moveKey`, `movePiece`, `followPiece`, `enterPiece`, `lockPiece`, `clearRows`, `endGame`, the piece constructor code, `makeBlock`, `getBody`, the open-cell check, `advanceLevel`, `isCounting`, `nextFrame` and `activate`. Outside it, I need to update the field declarations in Zone, Scene, Cell3 and Actor3. I also need to update Core's reset, `refreshPlayfield` and `updateStats`, Actor2's calls to `Core.getSlotState(zone.scroll)` and its row-effect loop, and the marks display's `items` array, which becomes landing marks. Comments that mention `z.scroll.state` or `z.activeCell` should follow the new names, so that the state legend stays attached to the right field.

One edge I'll watch for: `count` and `frame` are generic names, so other classes may have unrelated fields with the same names. I must rename only Scene's and Actor3's, not the others. `mCount` and `auCount` sit beside `dEnd` in the mode-12 setup and are not part of this change, so they stay untouched. Actor2 already uses a local variable named `topRow`, and it should not clash with the renamed field.

For tests, the existing GameTest scenarios are the guard. It already fills rows, creates pieces, drops them, and checks the state values 4 and 2, a row-39 mask of 0 after a clear, the row count and score of 100, and the landing marks' position. The test changes only as much as the names require. If every assertion passes with the same expected numbers, the rename has preserved behavior.